The scene's list named enemyBulletList and the spawnEnemyBullet method are misleading. Nothing fired by enemies goes through them. Every caller uses them to place an explosion effect when a hero, a hero shot or an enemy dies. Anyone reading or testing the code is led to look for enemy projectiles there. The names should say that these are explosions, with no change in gameplay.

Today GameScene holds enemyBulletList, a SpriteList sized for 30 entries, and spawnEnemyBullet wraps a new FrameEffect built from a type, a speed and a position. Every call site passes 21 or 22 as the type. The callers are Actor when the hero's hp runs out or a spent shot dies, either at the top edge or on screen, and the various Enemy update paths on death. So the list only ever holds death explosions. The name probably stuck from an earlier plan and now misleads: the PlayTest assertion already says "it explodes" while checking enemyBulletList. I considered folding these into effectList, which also holds FrameEffect-style sprites. I'm not doing that. effectList is sized 5, which is probably too small for a burst of explosions, and it draws in a different order. Merging would change capacity and layering, and this should be a pure rename.

I'll rename the field to explosionList and the method to spawnExplosion. The constructor, update order and draw order stay as they are, with the list still drawn after effectList and before the HUD. The calls in Actor and Enemy and the references in PlayTest have to move with it. I should search the project for any other use of the old names. The existing tests should then pass unchanged apart from the names. They already pin down that a kill leaves an explosion in the list, that exactly one appears for a spent shot on screen, and one at the top edge too.